The class used here as an item's select action is still called LinkInfo, a name that does not describe what it actually is. That makes the item list code harder to follow. It should carry a name that matches its role, used the same way everywhere it appears, comments included.

In ItemListContent, the composable body checks whether mediaItem changed through composer.f, and reads the remembered slot through composer.I. If mediaItem changed, or the slot holds the empty marker i0.l_2.a, it builds a new LinkInfo(mediaItem, 0, this.selection), stores it with composer.c0, and casts it to o8.a_2 as selectAction. The class is being renamed project-wide, so this construction site has to use the new name, FrameReaderTask. The constructor arguments, the remember key and the cast stay exactly as they are. This is a pure rename with no behaviour change.

The comment above the block names the type directly, so it needs the new name too, or it will point at a class that no longer exists. The point it makes, that the object is rebuilt only when mediaItem changes and so a new selection state is missed, is a separate issue and stays outside this rename. Other files that construct or import the class change along with this one. The compiler will catch any code reference I miss, so a clean build is the main check. Existing tests that cover the select action should pass unchanged.